The interview-schedule API (`/apiLichPhongVan`) does not accept JSON bodies on its create, update and delete endpoints (`/them`, `/sua`, `/xoa`). These endpoints only bind data from request parameters. The `/filter` endpoint, and probably other clients, send JSON. A caller posting a JSON schedule therefore gets an object with empty fields. We want these three endpoints to read the schedule from a JSON request body, so they behave like the rest of the API. The tests should exercise them that way.

Right now `themLichPhongVan`, `suaLichPhongVan` and `xoaLichPhongVan` in `LichPhongVanController` take a `LichPhongVan` with no annotation. Spring binds it from query or form parameters, so only callers sending `maUngVien`, `thoiGianPhongVan` or `id` as parameters get a populated object. The controller test reflects this. Its `themLich` helper and the main test build requests with `.param(...)` and pass `null` as the body to the `admin` helper. The filter call in the same test already passes a `Map` as a JSON body, so the API is inconsistent.

The fix is to put `@RequestBody` on those three parameters. I considered keeping parameter binding and changing clients, but JSON is what `/filter` already uses, and it is probably what the front end expects. Putting `@RequestBody` on a `DELETE` handler is somewhat unusual, since some clients drop bodies on DELETE. Here it keeps `/xoa` consistent, and MockMvc sends the body fine. The service methods stay as they are.

The tests must move to JSON bodies through `Map.of(...)`. In the main test, `id` should become an `int` taken with `asInt()` rather than a string. It then serializes as a JSON number, which should deserialize cleanly into the entity's id field. It is probably numeric, given the `PV%04d` format check. The timestamp stays an ISO string like `2025-05-01T07:00:00`, so Jackson has to parse `LocalDateTime` from it. The filter assertion on `thoiGianPhongVan` should pin that the round trip works. The test should also confirm that update then filter finds `UV0003`, and that delete by id leaves only `UV0002`.